Opening a downloaded commentary leaks database handles. Every query re-opens the database without closing the previous handle, and a cursor stays open whenever reading its rows throws. Viewing a commentary should leave no more handles open on the downloads folder than before.

Right now `openDB` in `DatabaseDownload` unconditionally assigns `db` a new handle from `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. The doc comment says so: each query method calls it, and the earlier handle is not closed. Repeated queries therefore pile up open files. I could close the old handle before opening a new one, but keeping a handle that is still open is simpler. So `openDB` returns early when `db` is non-null and `isOpen()`, and only a null or closed handle is replaced. The existing `if(db.isOpen())` check after the query still closes the handle as before.

The content-reading loop closes its cursor `c` only on the success path, so an exception skips `c.close()`. Moving the close into a `finally` fixes that. I should check that `c` is always assigned before the `try`, otherwise the `finally` could hit a null. The test should count the process's descriptors pointing into the database folder before and after `DownloadDB` opens, and assert the count does not grow.